The upper-case and lower-case options in the rename tool change more than the file names. When either box is ticked, the whole path of each renamed file has its case changed, folders included. On a case-sensitive file system the target then points into a folder that does not exist, so the rename fails or lands somewhere unexpected. Only the file's own name should change case. The folder it sits in should stay exactly as the user chose it, on every code path that applies these options.

In the rename loop, each branch builds a `renamed` File for the new name. It then applies the case options. When `m_chkMajuscules` or `m_chkMinuscules` is selected, it replaces `renamed` with a new File built from `renamed.getPath()` upper- or lower-cased. That path includes every parent directory, so a file in a folder like "Photos/Vacances" gets a target under "PHOTOS/VACANCES". On a case-sensitive system that directory usually does not exist, and the rename cannot succeed. On a case-insensitive system it may appear to work, which probably hides the bug there.

The fix is to split the File into its parent and its name, change the case of the name only, and rebuild it with the two-argument File constructor. The same upper/lower block appears four times: two top-level branches and two inside the nested section. All four need the same correction, or one mode would still mangle folders. I am keeping the duplication rather than factoring it out, so the change stays small. If both boxes are ticked, lower-case still wins because it runs second. A parentless File gives a null parent, and the constructor accepts that, so a bare name still works. Extensions are cased along with the rest of the name, as before.

A test should create files inside a temporary folder whose name has mixed case. It should rename them with each case option and check two things: the folder keeps its original name, and only the file names change case. Cases with subdirectories enabled should be covered as well, so the nested branches are exercised too.